CommandRunnable stores its CommandExecutor in a field and constructor parameter both named resourceMonitor, even though it also holds a real ResourceMonitor in `monitor`. This makes the code hard to follow. The executor should be named for what it is, with no change in behaviour.

CommandRunnable takes a ResourceMonitor, a Map of commands, and a CommandExecutor. The executor is stored as `resourceMonitor`, and the Javadoc repeats that name. In run(), the class performs the commands through SGCommandHandler and sets monitor.commandsDone. It then calls resourceMonitor.start(), which is really the executor. A reader sees `monitor` and `resourceMonitor` side by side and will assume both are monitors. That is wrong, and it makes the start sequence easy to misread.

I'll rename the field, the constructor parameter, and the @param tag to `executor`. The assignment and the start() call follow the new name. The constructor's parameter order and types stay the same, so call sites that pass arguments by position compile without changes. Any other code that reads the package-private field by its old name still needs a look. Nearby classes are getting the same kind of naming cleanup, such as the priority field in NotificationListenerEntry becoming eventType. Since nothing in the behaviour changes, existing tests of the run sequence are enough. They should confirm that commandsDone is set, the executor starts, and the failover timer starts, in that order.